In the payment tasks, the variable holding the user's email is named `sessionToken`. It is not a session token, so anyone reading the order-status and capture code is misled about what gets sent to the server. The name should match the value it holds.

In `PaymentPollTask`, the value read from `app.getAppState().getEmail()` is stored in a local called `sessionToken`. That local is then passed as the second argument to `rpcClient.getOrderStatus` along with `receipt.id` and `p.transactionId`. The value is an email, and `placeOrder` in `RpcClient` already names its matching parameter `email` and posts it under that key. The wrong name probably makes people think there is a separate session credential, which the code does not have. I am renaming the local to `email` and leaving the call as it is.

The same misnaming appears in `OrderStatusTask` and `PlaceOrderTask`, so I am fixing those too. In `PlaceOrderTask` I am also renaming `status` to `cardHash`, since it carries the stored card's `scrHash`. This is a rename only. Behaviour does not change, so the existing polling and return-code tests should pass as they are. A test could check that `getOrderStatus` receives the app-state email.